A page's onShow and onHide hooks currently run on every resume and pause. So listeners and adapters set up in onShow are re-registered each time the page comes back, and torn down on every pause. They should be set up once, when the page first comes to the front, and torn down once, when its view is destroyed.

Right now BasePage calls onShow at the end of dispatchResumed and onHide at the end of dispatchPaused. Subclasses put listener registration and adapter wiring in onShow, so every pause/resume cycle (a dialog, backgrounding the app) tears that work down and rebuilds it. That work really belongs to the view's lifetime, not to visibility. I'll move onShow to the end of dispatchCreated, after onPrepare, so adapters exist first. onHide moves to the start of dispatchViewDestroyed, so it runs before onExit and onLeave, mirroring the creation order. The per-visibility hooks (onResume, onPageShown, onFragmentResume and their pause counterparts) stay as they are.

The catch is that subclasses relying on onShow for refresh-on-return behaviour will lose it. Overrides elsewhere probably need a look, and some may need to move that logic into onResume or onPageShown. A test should check that onShow runs once across created, resumed, paused and resumed again, and that onHide runs only on view destruction, before onExit.